When the user taps the enable button on the permissions bottom sheet, the sheet closes before the system permission prompt comes back. It should stay open until the permission result arrives, so the result can still be handled while the sheet exists. If there is nothing to request, it should simply close.

Right now the click handler on vTvEnable, when canRequestPermissions() is true, calls dismiss() first and only then launches permissionLauncher with the permissions. The fragment is torn down while the system dialog is up. Whatever the launcher's result callback does afterwards then runs against a sheet that is already gone, and that is probably where the problem comes from. I want the launch path to leave the sheet open. The result callback should close it once permissions have been granted or denied. When permissions is null there is nothing to launch, so that path should still dismiss right away. The elvis form after the let expresses that directly.

The other change is in the permissionLauncher result callback, which needs to call dismiss(). I still need to check whether it already does. The settings branch is not affected. Its comment says the sheet stays open there. Tests should cover three things: tapping with non-null permissions launches the request and keeps the sheet showing, the result dismisses it, and null permissions dismisses it without launching anything.